In EntiPrevidenziali, the constructor discards the composition value it is given, so the field always ends up null. Callers that pass a composition lose it. Equality and hashing also ignore it in practice. The object should keep the composition it was built with.

Right now the EntiPrevidenziali constructor assigns nominalValue, minQuantity and quotedCount from its arguments, but sets composition to null no matter what is passed. A comment even says the argument is not kept. Because of that, the hashCode term for composition always contributes 0. Any equals comparison that looks at composition probably sees null on both sides too, though I still need to check equals. The fix is to store the argument as given, null included, the same way the neighbouring fields are stored. I don't want to add validation or a default value here, since the other fields accept whatever they are handed.

hashCode already handles a non-null composition by calling composition.hashCode(), so only its comment needs correcting. I should also check that equals and toString treat composition consistently. A test should build two instances that differ only in composition and assert they are not equal. It should also check that equal compositions give equal hash codes, and that a null composition still works.